The "Follow us" bottom sheet and its view model, events and navigation token are named MiviLor. That name says nothing about what the sheet does, which is show social media links. It should be renamed to describe its purpose, so the code is easier to find and read, with no change in behaviour.

Today the sheet class is MiviLorBottomSheet. It holds a MiviLorViewModel, reacts to MiviLorEvent.Dismiss and MiviLorEvent.OpenUrl, and the nav graph registers it as a dialog destination under AppNavToken.MiviLor. I am renaming the whole group: SocialMediaBottomSheet, SocialMediaViewModel, SocialMediaEvent and AppNavToken.SocialMedia. A partial rename would leave mixed names, so I am doing all of them together. The package stays mivilor for now, so the imports change only in the class name. Moving the package would touch more files and can be done separately. The sheet's behaviour stays the same, including dismissAllowingStateLoss and opening URLs from the activity.

Every reference has to follow the rename. That means the nav graph builder, the token class, the Koin module that probably declares the view model, and any caller that navigates with the old token, which I still need to check. PromptsTest finds the sheet with filterIsInstance on the child fragments of the primary navigation fragment, so it must use the new class. Without that the test would not compile, because mivilor.MiviLorBottomSheet would no longer exist. Apart from that, the test still covers the same things: it taps "Follow us", waits for the sheet to be laid out, and checks the same view ids.